The search result adapter carries a redundant `self = this` field and boxes the row position by hand before storing it as the checkbox tag. This noise makes the adapter harder to read. The code should be simpler without any change in behaviour, matching the same cleanup in the receiver adapter.

SearchResultAdapter keeps a private `self` field that only ever points at `this`. Inside an instance method `this` is already in scope, so the field adds nothing. The only place an alias could matter is an anonymous inner class, and there a qualified `SearchResultAdapter.this` does the same job. ReceiverAdapter has the same pattern: its filtering code calls `self.notifyDataSetChanged()`. I'm removing the field from both classes and calling `notifyDataSetChanged()` directly in ReceiverAdapter. For SearchResultAdapter, I still need to confirm that nothing else in the class reads `self` before I delete it, or the class won't compile.

In getView, `holder.checkBox.setTag(Integer.valueOf(position))` can become `setTag(position)`. Autoboxing produces the same Integer, so any click listener that reads the tag back as an Integer still works. I'm changing only these two things. A test should check that a checkbox's tag still equals its row position and that the list still refreshes after filtering.